The timeline item providers call utility and Glide methods through single-letter names: RegexUtils.a, StringUtils.a, TimeUtils.e, and Glide chains like c(...).a(...).b().a(...). Nobody can tell what these calls do without looking them up, and they break as soon as the libraries expose their normal API names. The multi-picture idea-work provider, and the sibling article and idea-work providers, should call the real, readable methods (replace-all, is-empty, friendly time span, with/load/listener/dontAnimate/into). Rendering should stay exactly as it is today, with no change in behaviour.

Right now the multi-pics provider strips tabs and line breaks from the description with RegexUtils.a and uses StringUtils.a to decide whether to hide tv_content. It formats the publish time with TimeUtils.e. It loads the avatar, the cover (size 4 URL, with a logging RequestListener) and the thumbnail (size 690 URL) through Glide.c(mContext).a(url), then .a(listener) where there is one, then .b().a(view). Each of these names has an obvious readable counterpart. a is a regex replace-all, the second a is an is-empty check, e is a friendly "time ago" span. For Glide, c is with, a is load and listener, b is dontAnimate, and the final a is into. I want the calls to read as what they do and to line up with the libraries' public names.

The fix is a rename of every call site to the descriptive method. I keep arguments, argument order and chain order the same. That means the same regex pattern and empty replacement, the same CharSequence cast, the same getUrl(4) and getUrl(690) variants, and dontAnimate still comes before into. I considered writing local wrappers or an adapter that keeps the short names, but that would hide the real API again. Calling the library methods directly is simpler and matches what the rest of the project will use.

The same mapping has to go into the sibling providers in the same pass: IdeaWorkItemBigCoverProvider, ArticleItemBigCoverProvider, ArticleItemSmallCoverProvider and ArticleItemProvider. There, d(width, height) becomes override(width, height). ArticleItemProvider already mixes with/load/into with a leftover .b(), so that .b() becomes dontAnimate() too. Other files probably carry the same names and still need a look. This file has no override call, so nothing there maps to d. I also need to confirm that the listener's generic types (String, GlideDrawable) still resolve against the named listener overload.

Behaviour must stay the same. An empty description, or one made only of tabs and line breaks, should still hide tv_content. A non-empty one should still set the view selected for the marquee. Covers should still load the size-4 variant and thumbnails the 690 variant, without animation. A test could feed a description of only tabs and line breaks and check that tv_content is gone. It could also check that the time-ago text matches the friendly span output for a known timestamp. Beyond that, the main check is that everything compiles against the named APIs.